On the send confirmation screen, the sender cannot pick a network fee. A preset such as Fast, or a fee they type, is never kept with the confirmation's load options. The screen should show whichever fee was chosen, and the normal fee when none was.

Right now GemConfirmLoadOptions is an empty class. Its equality only checks the type, and its FFI converter reads and writes nothing, with a zero allocation size. So when onFeeSelection returns new options, any selection they carry is lost on the way back from Rust. The confirm screen has no field it can read to learn which fee is in effect. I am turning the options into a data class with a nullable `selection`. Its converter needs an optional converter for GemConfirmFeeSelection. That converter follows the usual layout: a leading byte of 0 means null, and a byte of 1 is followed by the inner value. The allocation size counts that one extra byte.

A nullable field is better than a required one because the starting state is "nothing chosen". The view model therefore starts with GemConfirmLoadOptions(null) rather than null, and the screen shows the normal rate for a null selection. The screen also handles both the Custom and Priority variants. The test should tap Fast and check that "Fast" appears right after "Network Fee". That pins down that the selection makes the full round trip through the core.